The test harness that drives the game in the emulator is too slow and unreliable to take the game from boot to the main menu. Key presses are timed by fixed sleeps, so a key can be lost while a screen transition is running, or released before any frame has read it. A test that fails on a timeout also gives no clue where the game was stuck. We want key input that reliably reaches the game, a way to hold a key for a set time, and a single step that plays through the loader, music prompt and opening captions to the main menu, so startup tests can build on it.

Today `press` calls `keyPressed` on the display, sleeps 150 ms, calls `keyReleased`, and sleeps 150 ms again. Nothing confirms that the event reached the canvas or that a game frame read it. If a screen wipe is running, the press probably falls into a state that ignores input. On a slow machine the release can arrive before the frame that would have read the key. When `waitFor` times out, it reports only the name of what it waited for. Adding the current value of `fontHeight2`, which the new test uses as a screen indicator, will show which screen the game was on.

My plan for `press` has three steps. First, wait until `RenderUtil.wipeActive` is false. Then queue a `callSerially` runnable on the display and wait for it to run, which tells me the key events queued before it have been handled. Finally, wait until `frameKey` is 0 or `frameCounter2` is not 1, then release the key. I read that condition as "a frame has consumed the key", but I still need to check the game loop to confirm the fields mean that. A longer fixed sleep would be the obvious alternative, but it only moves the race somewhere else and makes every test slower. Keeping a short 120 ms pause after release leaves room for the game to react before the next action.

I also want `hold`, for keys that must stay down for some time. This one stays purely time-based on purpose. `toMainMenu(musicKey)` repeats the player's path: boot, wait for screen 10, press the music soft key, wait for screen 13, wait until `SceneController.scrollOffset` goes below -110 so the title banner is up, press 5 (code 53), and wait for screen 5. The new startup test walks these same steps and also checks the record store, the loaded texts and sprites, and that audio stays off after soft key -7.